The Cache interface still carries stray tracking comments such as "issue 11: key-value surface" and "issue 12: data structures" beside its section headings, running through to streams. They repeat the headings and point readers at work items that mean nothing to someone using the interface. The section headings and Javadoc should be left clean, so the API reads as finished documentation.

In Cache, every section is already marked by a heading comment like "// ---- Data structures ----" or "// ---- Streams ----", followed by Javadoc on the accessor or method. Sitting under or just before several of these headings is a second line-comment, "issue 11" through "issue 16", naming the same area again. These are probably leftovers from when the sections were planned and tracked piece by piece. They add no information to the API, and a reader could take them to mean something is still unfinished. The fix is to delete those six comments and keep the headings and Javadoc exactly as they are. Rewording the headings to take in the issue text would achieve nothing.

This is comment-only, so no behaviour or signature changes and no test is affected beyond compilation. I should keep the blank-line spacing around each heading consistent once the comment goes. The same "issue N" marker style probably appears in implementing classes or other interfaces too, and those are worth a search so the cleanup is even across the project.